The repeat-rule editor doesn't compile. Its code refers to R.string entries such as repeat, repeat_time_label, end_time, happen_times, end_date_label, summary_label and ok, plus the weekday and Chinese connector labels. This package's R class has no string class at all. These screens need their string ids to resolve to the same values the rest of the app uses, so the labels show up correctly.

This package's R class ends with the style ids, and I don't see a string inner class anywhere in it. RepeatEditor and the other screens here use R.string.repeat, R.string.repeat_time_label, R.string.end_time, R.string.happen_times, R.string.end_date_label, R.string.summary_label, R.string.ok and more. None of these can resolve. The editor is also being moved onto the other EditActivity hooks: prepareInputs, addChoiceItemAt, addEmptyItem, addProgressItem, addIntItem, a public saveAndExit and getSaveTextId. It also writes new AlarmData field names: startDateTime, endDateType, endDate and monthType. Those changes only compile once the string ids exist.

I'm adding a string class and filling it with the ids these screens need: the repeat labels, the week1 through week7 names, week_135, week_24, and connector words like ci, de, douhao, ge, xingqi, at_di and untill. I'm not inventing fresh numbers. Each constant takes the value the app's other R classes already give it, so a lookup lands on the real resource. A mismatched number would quietly show the wrong text, or crash if no resource has that id. For that reason I need to check each value against the app's generated R, and also search this package for any other R.string references I haven't listed.

A test, or at minimum a build check, should confirm three things. First, the editor compiles. Second, each constant equals the app's value. Third, opening the repeat editor shows the correct labels, and its confirm button shows the ok text.